The sleep-timer stop path in the home tab receiver still builds its cancel PendingIntent in a one-use local variable, which adds noise next to the comment about matching the original alarm. Please tidy it up. Cancelling the timer, clearing the active flag and showing the stop toast must behave exactly as before.

When the user stops the sleep timer, the code builds an intent for the service with the "sleeptimer_exit" action. It wraps that in PendingIntent.getService with request code 0 and flags 0, stores the result in a local named operation, and hands it straight to alarmMgr.cancel. It then sets PlaybackService.sleepTimerActive to false and shows the sleeptimer_stop toast. The local is used only once, so passing the getService call directly to cancel reads more cleanly. Nothing about the PendingIntent changes: same context, request code, intent and flags. The comment about matching SleepTimerConfirmListener still holds, and I keep it.

I am not changing the flags. The comment says cancel only works if this PendingIntent matches the one that scheduled the alarm, and whether these arguments actually match still needs a look in SleepTimerConfirmListener. A test should check that stopping the timer cancels the scheduled exit alarm and clears sleepTimerActive.